The player ignores the logo the server sends with its settings. The background service already passes the width, height, picture path and corner to the activity, but nothing appears on screen. The camera-code scan on the green programme key is also incomplete: a scanned code is neither kept nor used to register the device again. The logo should appear at the requested size in the requested corner, with the picture taken from under the storage root. A valid scan such as "ID:CAM42" should store "CAM42" and make the device register again. A bad scan should show "扫描有误".

Today the activity's service callback has an empty `notifyProgressDetail(int progress, int percent, String detail, int stage)`. The background service already calls it for the settings' logo. The settings file now carries `width`, `height`, `path` and `location`, so the call arrives as 40, 30, "/logo.png", 1, but the activity drops it. The main handler also has no case for message 1007. Whatever the scan dialog posts with the camera code goes nowhere, and the device never re-registers under the new code.

For the logo I reuse the existing callback instead of adding a new method to the service interface, so the service side can stay as it is. Its parameter names don't fit, so a comment should say what each one really carries. The callback probably arrives off the main thread, so I write the four values to a "logo_data" preferences file with `commit()` and then post `showController::showLogo` on `uiHandler`. Keeping the values in preferences rather than in a field probably lets the controller redraw the logo later, for example after a restart, without waiting for the server. `showLogo` still needs a look. It has to read those preferences, load the bitmap from `StoragePaths.rootPath` plus the path, and place the `ImageOverlay`'s view with window layout params of that width and height. It also has to map location 1 to `Gravity.TOP | Gravity.RIGHT`.

For the camera code, case 1007 stores `msg.obj` with a new `EshowSystemStore.setCameraCode`. This follows the existing setters by updating the `camera_code` row of the system content provider. Then it calls `remoteService.next()` so the service registers again. `remoteService` may be null if the service isn't bound yet, so the call is guarded, and a `RemoteException` is caught and printed rather than crashing the UI. Parsing belongs before the message is sent. Text without the "ID:" form should probably lead to the "扫描有误" toast and no 1007 message at all, so a bad scan never reaches the store or the service. The dialog code that does this still needs checking.

Other edge cases: the logo file may be missing, in which case `showLogo` should probably leave the overlay hidden rather than throw. A repeated logo notification should replace the preferences and redraw, not stack a second overlay. Only one corner mapping is pinned by the test, so the other location values still need a look.

The test should copy a real PNG to the storage root and fire `notifyProgressDetail(40, 30, "/logo.png", 1)`. After idling the main looper it should assert that the overlay is visible, has a bitmap, and has gravity top-right with width 40 and height 30. For the scan, it should install a proxy `EShowService2` as `remoteService` that records method names. It presses KEYCODE_PROG_GREEN, enters "no code" and expects the toast. Then it scans "ID:CAM42" and expects the stored camera code to be "CAM42" and the recorded calls to be exactly one `next`. That proves the failed scan triggered no service call. The static `remoteService` must be reset to null afterwards so other tests are unaffected.